The crop screen refers to its layout, strings and colours through bare integer IDs such as 2131492906 and 2131820782, not named resources. A reader cannot tell which layout is inflated, which message a toast shows, or which colour a dialog button uses. These numbers also break quietly whenever resource IDs are regenerated, because the screen could then load the wrong text or colour. Every resource lookup in the crop activity should go through a named resource reference. Visible behaviour must stay exactly as it is. The other activities that use the same pattern need the same cleanup.

CropImageActivity uses raw integer literals wherever it touches resources. That covers the setContentView call in onCreate, the failure toast in the handler's CROP_IMAGE_FAILURE case, the title and "next" texts, the wait-dialog message in showProgressDialog, and the toast shown when showImage has no bitmap. It also covers three getColor calls in the retake dialog: one for the message text and two identical ones for the positive and negative buttons. The view lookups nearby already use R.id constants. Only the layout, string and colour references were left as numbers.

The numbers are a problem because they only mean something for one particular build of the resource table. Once resources are added or removed, the IDs can shift and the code silently points at something else. The compiler does not catch it, and nobody reading the code can check intent. The fix is to map each literal to its named entry: R.layout.activity_crop_image, R.string.crop_image_failure, crop_imgs_title, use_it, crop_save_image and load_image_error, and R.color.black and crop_dialog_button_text. I am keeping the calls themselves unchanged, still getResources().getColor and getString. Moving to ContextCompat or a different dialog API would widen the change past a pure rename. The two button colours share one ID, so both get the same named colour. The dialog's hard-coded Chinese labels are not numeric IDs, so they stay as they are.

The real risk is choosing the wrong name for a number. Each mapping has to be checked against the values and layout resources so the exact same text, colour and layout come out, and every name must actually exist or the build fails. That failure is useful, because it turns a silent mismatch into a compile error. Other activities use the same pattern, including WritingPaperAnswerSheetActivity, AnswerSheetActivity and ViewDocActivity, and shared IDs such as upload_image_error and download_paper_error should map to the same names everywhere. Any remaining literals in other files probably still need a look.

Checking this is mostly a matter of building and comparing screens. A test should confirm that the activity inflates and shows the expected title and button text. It should also confirm that the load-error toast appears and the Next button is hidden when no image decodes, and that the retake dialog buttons keep their colour.